The constant that sets how many cover thumbnails the video edit screen extracts has a misleading name. It reads as if it counts media players, when it really counts cover candidates, one per thumbnail ImageView. Please give it a name that says what it counts, so readers of the frame-sampling code are not misled. The screen's behaviour must stay exactly the same.

Right now PLAYER_COUNT is 5. It sizes the surfaces array of ImageViews, and in onPrepared it is both the loop bound and the divisor that spreads frame timestamps across the video's duration. Its own Javadoc already calls it the number of cover candidates, so the name contradicts both the comment and its use. The screen has only one MediaPlayer, and anyone reading this code could easily assume the constant controls several players. I'm renaming it COVER_COUNT and keeping the value at 5. Changing the number would mean adjusting the five thumbnail views in the layout, which is not what this task is about.

Every use inside the class has to change: the array size, the loop condition and the position calculation. The constant is public static, so other classes might reference UploadEditVideoActivity.PLAYER_COUNT. I still need to search the project for that and update any hits, because a missed reference will fail to compile rather than misbehave silently. No test is needed for behaviour, since the sampling math is identical. A successful build confirms nothing still points at the old name.